The intent that opens the photo editor grants the editor read access to the image uri, but it does this with the bare number 1 and needs a comment to explain it. Readers should be able to see the intent of that flag at a glance, with no behaviour change.

Right now the edit action builds an "action_nextgen_edit" intent aimed at FilterShowActivity. It sets the uri and the mime type taken from the content resolver, then calls setFlags(1). A two-line comment explains that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The literal works, but it leans on that comment to be readable, and a later edit could easily change the number without the comment noticing. The plain fix is to pass the named constant, which has the same value, so behaviour stays identical. The comment then shrinks to why the grant is needed rather than what the number means. I keep setFlags and do not switch to addFlags: setFlags replaces the flags, and since the intent is newly built, both give the same result here.

This matches the nearby cleanup in the permission helper, where string permission names become Manifest.permission constants. Nothing else in this method needs to change. The extras and request code 4 stay as they are. A test could check that the launched intent's flags equal FLAG_GRANT_READ_URI_PERMISSION and that its data and type match the uri and the mime type.